Tapping the clipboard entrance panel more than once can start a second collect and report it again. The activity can also keep its timer and background work running after it closes or is destroyed. A collect should run once per panel, and nothing should outlive the activity.

Right now startCollect sets isCollecting and disables collectionIcon and statusText, but it never checks whether a collect is already running. floatLayout also stays clickable, so a tap on the panel itself can probably reach CollectClickListener again and fire a second collect and a second report. I'll return early when isCollecting is already true and make floatLayout unclickable too. The guard covers any caller, not just the views. Disabling the views alone wouldn't stop a programmatic re-entry.

The comment on dismiss says it is reached from several places and may run more than once. So I'll have it call stopTimer, which keeps the timeout from firing after finish. I'm assuming stopTimer tolerates repeated calls, and that still needs a check. In onDestroy I'll shut down the scheduler with shutdownNow, behind a null check, so pending result runnables don't run against a dead activity. A test should confirm that a double tap gives a single report, and that the timer and scheduler are both stopped after onDestroy.